The local variable holding the class name in VPLMTemplateFactoryProvider.getTemplateFactory is called "portal_implementation", but it names the modeler base template factory implementation, not a portal. This misleads anyone reading the code. The name should say what the string actually is, with no change in behavior.

getTemplateFactory puts a fully qualified class name, com.lanvebex.vplm.modelerBaseAuthoring.implementation.VPLMModelerBaseTemplateFactory, into a local string. It passes that string to Class.forName, makes a new instance and casts it to IVPLMModelerBaseTemplateFactory. Per the comment, any failure returns null. The local is called portal_implementation, which is unclear here: nothing about a portal is involved. It probably came over from similar loader code elsewhere. A reader could think a portal class is being loaded.

I am renaming it to factory_implementation. That matches the interface it gets cast to and the method name. The variable is local, so only its declaration and its single use in Class.forName change. No callers, signatures or strings change. The loaded class name, the null-on-failure contract and the per-call instantiation all stay the same. No new test is needed. Any existing check that getTemplateFactory returns a non-null instance of IVPLMModelerBaseTemplateFactory should still pass unchanged.